A bus's stop list, and likewise the metro timetable, seems to follow whatever order the rows happen to sit in the route table. It does not reliably follow the route's own sequence. Stops should always appear in travel order, and upcoming metros in the right order, however the table stores the rows. Otherwise riders see a scrambled journey.

The stop screen reached by tapping a bus in the search results probably relies on the rows coming back from bus_route in the order they were inserted. That only works by accident. It breaks once route_id no longer increases along the route. The metro lookup over metro_route seems to rest on the same assumption. The fix belongs in the queries, which need an explicit ordering on the stop's position in its route. Sorting again in the activity or adapter would leave the same hidden assumption in every other reader of the table. Those queries still need a look in the other files.

To pin this down, I want a test that negates every route_id with a raw UPDATE through AppDriver.execute. That reverses any ordering by route_id or rowid while leaving the travel sequence intact. It then searches Howrah Station to Jadavpur, taps the first bus, and checks that the first two rows of bus_station_list read Howrah Station and then Esplanade. A matching metro test covers the timetable.